Three things in the video player misbehave. If the like request fails, the like control can end up stuck or showing a count that never changed on the server; it should come back enabled with the count unchanged. Opening a video on a device that has no mobile data, while Wi‑Fi is down, should show the usual "network problem" notice, not fail. And in the download picker of a long series, "select all" should tick every episode visible on screen and queue exactly those. These paths are hit by real users on tablets, in flaky networks and on long courses.

The existing like test only checks the happy path. It likes, waits for "赞(1)" with likeLayout enabled, then unlikes and waits for "赞(0)". It never waits for the control to become usable again after the unlike. It also never checks what happens when request 1114 returns nothing. I suspect the failure branch either leaves likeLayout disabled or changes the displayed count anyway. The player should treat an empty or bad reply as "nothing happened": re-enable the layout and keep the text at "赞(0)". I'll first make the unlike wait also require isEnabled(). Then I'll answer 1114 with an empty body, tap, settle one request, and assert both conditions.

The network check at startup probably asks the ConnectivityManager for the mobile network info and dereferences it. A Wi‑Fi-only device gets null there. With Wi‑Fi disconnected, that path is exactly the one that should end in the notice. I want the check to treat a missing mobile network as "not connected" instead of assuming it exists. The test shadows Wi‑Fi as DISCONNECTED and mobile as null, builds the player with a URL, nid and title, and reads the latest AlertDialog. It should find the message "(>_<)!  网络出现问题了？过会再试试吧".

For the download popup, the grid only inflates the rows that fit. A 40-episode series leaves fewer than 40 children. The select-all handler likely walks every episode index and looks up a child view for each, which breaks or misbehaves past the visible ones. I'll make select-all tick the checkbox in each child the grid actually has. Each ticked episode goes into pendingMap, so the map's size matches the on-screen count. That matches what the user can see and confirm. Queuing episodes the user never saw ticked would be surprising.

Each fix gets its own test. The like test must pin both the enabled state and the unchanged count after a failed reply. The network test covers the null mobile-info case specifically. The select-all test first asserts the grid child count is below 40, so it genuinely covers the recycled-view case. Then it checks every visible checkbox is ticked and that pendingMap holds the same number of entries. pendingMap looks static, so other tests may leave entries in it; that needs a look.